Our view binding classes, like the one for feed_filter_layout, and some fragments look up layouts and view ids through com.ms.engage.AppResources, not the generated R class. They should use the standard R.layout and R.id references, so resource lookups go through the class Android generates and stay consistent across the module.

Right now FeedFilterLayoutBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.feed_filter_layout and resolves the filter icon through AppResources.ViewIds.filterIcon. The same pattern runs through the other binding classes and through ProjectWallPrimaryFragment. That makes a second naming layer, where ViewIds stands for what Android calls id, on top of the R class the build already produces. I want these references to point straight at R.layout and R.id. I could keep AppResources and forward it to R, but that keeps the indirection alive for no gain. Changing each reference is mechanical and easy to review.

Only the import and the constant references change. Inflation with attachToParent, the missingId lookup and the ClassCastException note stay the same. I still need to check that every resource name exists under R, and that no caller still needs AppResources before I stop depending on it. A build that compiles shows the references line up. A test that inflates each binding and gets non-null children shows the ids match.